On the funds screen, two things go wrong today. First, after a deposit succeeds, the coupon that was applied to it stays selected, so it can be carried into the next deposit as if it were still unused. This happens for manual UTR deposits and for UPI deposits. Second, the app never learns who the signed-in user is. The payment checkout gets no mobile number or name to prefill, and when the saved payout details have no account holder name, that field stays empty. The app should clear the coupon once a deposit succeeds. It should also fill in the user's mobile and name, using the name as the account holder wherever the payout details give none.

In FundsViewModel the init block starts the payment flow listener and the session-expiry collector, but it never loads the user's profile. So userMobile and userFullName never get real values. withPayoutDetails copies d.accountHolderName as it is, which leaves a blank holder name blank. The manual deposit success branch only updates the state to PENDING. pendingCouponCode stays set, and the UPI deposit and status-check paths behave the same way. The coupon is kept only because nothing clears it after a success.

I'll add a getProfile endpoint on ApiService and expose it through PayoutRepository, since that repository already serves payout details to this view model. Then init launches a coroutine that fetches the profile and, if the call succeeds, sets userMobile and userFullName. In the same update it sets accountHolderName to the profile name only if the current value is blank. If the call fails, it simply returns and nothing changes. The payout details and the profile load in parallel, so the order in which they finish matters. If the profile arrives first, withPayoutDetails will write a blank holder name over it. To handle that, withPayoutDetails also falls back to userFullName when d.accountHolderName is blank. Either order then ends with the name filled in, and a holder name the user actually saved always wins. To clear the coupon I'll call the existing removeCoupon() after the success update. I'll do that in the manual deposit branch and, in their own files, in the UPI deposit and UPI status-check success paths. Errors leave the coupon in place so the user can retry with it.

Tests should check that a successful manual deposit clears pendingCouponCode and a failed one keeps it. They should cover the holder-name fallback in both arrival orders, and confirm that a non-blank saved holder name is never replaced. A failed profile fetch should leave the state unchanged. The Razorpay prefill code should probably be checked to confirm it reads userMobile and userFullName.